On the manual sign-up form, typing a height too long to fit a whole number (for example 17000000000) breaks the form's checks. The submit button no longer tracks the fields, even after the height is corrected. Such a value should be refused like any out-of-range height. The checks should keep running so that a valid height re-enables submit.

Today the validator in setupFormValidation reads height and goal with Integer.parseInt and weight with Double.parseDouble, with no guard. A value too long for an int makes parseInt throw NumberFormatException inside the validation stream. That probably ends the subscription, so later edits never reach the submit button. I will catch the exception and fall back to 0 for height and goal, and 0.0 for weight. Zero is below every lower bound (30 for height, 7 for weight), so the existing error path runs. It sets the INVALID_HEIGHT message and marks the field invalid, with no new branch. The goal check needs its zero fallback confirmed against its own bounds. This is less invasive than capping the input length.

Pressing the manual sign-up button calls setupFormValidation again and replaces _disposableObserver. The photo and gender subjects do not replay their last value to a new observer, so a fresh one loses that state. Instead I will keep a still-subscribed observer. I will dispose it in onDestroyView so a new view starts clean. The test should fill in a valid form and confirm submit is enabled. It should then enter the oversized height and expect submit disabled, then enter 170 and expect it enabled again.